When the recipe categories behind the pairings section of search fail to load, for example because the catalogue has no recipes, the screen keeps showing its loading shimmer forever. Users get no sign that anything went wrong. The screen should show the error's message instead of pretending to still load.

RecipeCategoriesView animates over the categories state, keyed on the state's class. It renders Content as the categories grid and sends every other state to LoadingView. So a SearchHomeContentState.Error that the view model emits falls into the loading grid and is never surfaced. An empty categories load probably ends up as that Error, so an empty catalogue looks like an endless load. I want Error to get its own branch that reuses the existing app.search5.ErrorView with the state's error, on a Neutrals100 background so it fits the page. Loading stays on the shimmer. Because the animation is keyed on the class, moving from Loading to Error still fades. I also need to correct the comment that says every non-Content state shows the loading grid.

The test in SearchCategoriesTest removes every catalogue product whose category paths include the translated recipes path. It opens the pairings section and waits for RecipeRootCategoriesFragment. It collects the view model's content until the value is an Error. Then it draws the window and waits until that error's message appears among the compose texts. That pins down that the message really reaches the screen, not just the state.